The foreground service sometimes fails to start: its notification id comes from the clock and is zero whenever the millisecond time ends in 0000, but a foreground notification needs a non-zero id. Also, each new start command leaves the previous location loop scheduled, so repeated starts stack up duplicate periodic work. Both should be fixed so that every start works and only one loop runs.

Right now foregroundNotificationId is the load-time millisecond clock modulo 10000, giving 0..9999, and the doc comment itself notes that startForeground needs a non-zero id. So roughly one launch in ten thousand lands on 0 and the service cannot go to the foreground. Adding 1 to the remainder shifts the range to 1..10000, which keeps the per-process variation the comment describes and rules out zero without a retry loop or a fixed constant. The comment and its worked example need updating to match the new range.

The second problem is in the start-command path: it builds a new HandlerThread and replaces the static handler, and the existing comment admits that runnables posted to earlier handlers keep running. I will call removeCallbacks for runnableCode on the current handler before replacing it, so the old pending run is dropped. I still need to confirm handler cannot be null on the very first start, and whether the old HandlerThread should also be quit. A test should pin that the id is never 0 and that two start commands leave only one scheduled run.